Animation timing, tile expiry and tap deadlines all read the clock from the audio component, so game timing is tied to sound. Time should come from a dedicated clock so these behaviours keep working independently of audio, and their timing stays unchanged.

Right now CardMover gets "now" from context.audio.currentTimeSeconds() in two places. One is where it sets every Domino's timeout, which is now plus round.probabilityB(), pushed later per tile when stagger applies. The other is interpolate(), where u falls toward 0 at timeout. The parent ExpiringList.expire() reads the same audio clock. So do the screens and skins that pulse, bob and count down. Timing coupled to the audio object is the wrong dependency. The context gets a timeSource, and each caller should read currentTimeSeconds() from it instead. The timing math stays exactly the same.

I keep the method name currentTimeSeconds() so the change is only the receiver. That keeps the substitution mechanical and low-risk. It is important that CardMover and ExpiringList read the same source. Otherwise timeouts set in one clock would be compared against a different one in expire(), and tiles would vanish early or linger. A test should swap in a controllable time source and pin that down. A tile's timeout should equal the source's time plus probabilityB(), interpolate() should reach 0 at that timeout, and expire() should drop the entry only once that time has passed.